The lazy-value holder in package j, and the factory in h_2 that builds it, still depend on a set of unclearly named local types and helpers rather than on the standard Kotlin runtime. Because of this, the holder is not a real kotlin.Lazy: code that expects a Lazy cannot take it, and its "has it been computed" check is called a() instead of isInitialized. The rest of the project is moving to the Kotlin runtime types too. I want this class on those types, with exactly the same laziness, caching, locking and toString behaviour as today.

Today n implements f_2 and holds its initializer as a j.y.c.a. It uses q.a as the "not computed yet" marker, so a null result is still cached once it is set. getValue first reads the volatile f without a lock and returns it if it is not the marker. Otherwise it enters the monitor in g and reads f again. If f is still unset, it takes the initializer, and if that is missing it calls j.y.d.k.f() followed by throw null. a() compares f with q.a, and toString calls a() first so that printing never forces the computation. The four-argument constructor drops the lock when bit 2 of mask is set, and h_2.a always passes 2, so the holder locks on itself.

The only thing wrong is the vocabulary. Because the class is tied to f_2 and the j.y.* helpers, it cannot be passed where kotlin.Lazy is expected. The other files are already moving to Intrinsics and DefaultConstructorMarker. I could keep f_2 and add an adapter to Lazy, but that leaves two parallel hierarchies. So I will retarget the class directly. It will implement kotlin.Lazy, take a Function0, use UNINITIALIZED_VALUE.INSTANCE as the marker, and use checkNotNullParameter and throwNpe. I will rename a() to isInitialized and mark it @Override so the compiler checks it against the interface. The marker has to be the same object in the constructor, in getValue and in isInitialized. If one spot is missed, a computed value looks uninitialized or the reverse. The locking and the re-read under the lock stay exactly as they are.

Several edge cases must keep working. A null result is still cached. If invoke throws, f stays unset and e is kept, so a later call tries again. Passing a null lock still falls back to this. h_2.a has to return kotlin.Lazy and take a Function0. Every caller that uses f_2 or calls a() on these objects still needs a look. Once nothing else refers to f_2, q.a or the j.y helpers, I can probably remove them, but I should check that first.

A test should pin down the following. isInitialized is false before the first getValue and true after it. The initializer runs only once, including when two threads call getValue at the same time. A null result is returned again without rerunning the initializer. toString gives "Lazy value not initialized yet." and does not trigger the computation. An initializer that throws leaves the holder uninitialized and runs again on the next call.